Several copies of AdapterDelegate live in different packages. Their bind hook takes an untyped item, so every adapter has to cast by hand. A wrong item type then only fails at runtime. CountrySelectAdapter should use the single shared delegate and bind a typed country item, so mismatches are caught at compile time.

Right now CountrySelectAdapter extends the AdapterDelegate from app.ui.adapter. That delegate is generic only over the view holder, so onBindViewHolder gets the item as Any and the body immediately casts it to UserModel.CountryInfo. Other adapters import their delegate from app.recycler, adapter, or app.util.recycler. The base is being moved to a single app.adapter.AdapterDelegate that takes the item type as its first parameter and the holder as its second. I'll switch the import, declare the parent as AdapterDelegate<UserModel.CountryInfo, CountryViewHolder>, and narrow the item parameter to match.

The old "item as UserModel.CountryInfo" line is now redundant, but it's harmless. I'll leave it so the change stays small and matches the other adapters, which keep their casts too. The constructor arguments (1, false) and the binding logic through getLoggedUser stay the same. Whatever registers this adapter with a list adapter probably needs a look to make sure it now type-checks. A compile of all the migrated adapters is the main check, plus a test that binds a CountryInfo item.